The AppLovin revenue callback for the app-open ad path (kind 4 in TaggedAction.onAdRevenuePaid) still expects the old maxads ApplovinAdManager and its adEventTracker. That flow is now owned by the app-open ad manager, so the cast no longer matches what is passed in. Revenue events from app-open ads must keep logging "ad_revenue" with the same parameters as before, through the app-open manager's event listener.

Right now, kind 4 of onAdRevenuePaid casts `second` to maxads.ApplovinAdManager. It builds a Bundle with AD_PLATFORM "AppLovin", CURRENCY_CODE "USD", UNIT_ID, NETWORK_NAME and AD_TYPE from the MaxAd. Then it calls adEventTracker!!.logEvent(id, "ad_revenue", params). The app-open flow now lives in app.ads.open.OpenAdManager, which probably registers this TaggedAction as its revenue listener. If so, the old cast would throw a ClassCastException. I could keep a shim so the old manager stays in the type, but that just keeps a dead dependency alive. The cleaner fix is to cast to OpenAdManager and log through its `listener`, the same logEvent(id, name, bundle) shape. That matches how the AdMob native path logs through its loader's settings.

The bundle contents and the event name stay exactly as they are. Only the receiver changes, and the ApplovinAdManager import goes away in favour of OpenAdManager. The `!!` stays. That means OpenAdManager must set `listener` before ads can pay out, so I'm updating the comment to say that. I still need to check that OpenAdManager exposes `listener` with a compatible logEvent signature, and that the site constructing kind 4 passes an OpenAdManager as `second`. A test should fire onAdRevenuePaid with kind 4 and a stub OpenAdManager. It should assert that logEvent receives the unit id, "ad_revenue", and the expected bundle keys.